Map dimensions and tile size are hard-coded as bare numbers (80, 60, 16) in the place-placement code. Because of that, the map size cannot be changed safely and the code does not say what the numbers mean. The placement logic should follow the map's real width, height and tile size.

In PlacementLieux, chercherLisiere bounds its spiral search with Math.max(80, 60). The comment says this is the map width and height, but the code repeats the literals instead of reading them from GameMap. The shore search converts tile coordinates to pixels with x * 16 and y * 16 before calling dansLeVillage. If the map or tile size ever changes, these spots go out of sync without any error. The search radius would be wrong, or the village test would run in the wrong pixel space. The other generators (GenerateurDonjon, GenerateurSurface, Connexite) are switching to GameMap.LARGEUR and HAUTEUR, so I use the same constants here, along with GameMap.TUILE.

I keep the other magic numbers, such as the 13/48 spawn point and the 7.5 radius, because they are layout choices and not dimensions. At the current sizes the behaviour should be identical. A test should pin down that chercherLisiere and the shore placement give the same results for a fixed seed before and after the change.